The MindSphere tenant registration screen still talks to an older duplicate connection manager from the cleanup package, while other screens are moving to the single MindSphere connection manager. It also borrows a MindSphere connection manager object just to read and write stored flags. This leaves two sources of truth for connection and session state. The screen should use the one shared MindSphere connection manager for connect, refresh and session-expiry checks, and the app's normal preference storage for the one-time notification-settings flag. Activity-name checks should use the plain class name, as other screens now do.

Right now `onCreate` fills `sessionManager` from `MindsphereConnectionManager2.getInstance`, a class in the cleanup package. The success branch for result cases 4 and 6 calls `markConnected` and `refreshConnectionState` on it. `onResume` asks it for `getSessionState` and calls `handleSessionExpiry` when the state is `SESSION_EXPIRED`. Separately, `showNotificationSettingsIfFirstRun` builds a fresh `MindSphereConnectionManager` with `new` and uses it only as a key-value store through `getBoolean` and `putBoolean`. So this one activity touches two different manager classes with nearly the same name. One of them is also being used as a preferences wrapper.

The root problem is the duplicate. If the rest of the app now tracks MindSphere connection and session state through `MindSphereConnectionManager`, then marking the connection on the cleanup copy probably updates state nobody else reads. A session expiry recorded elsewhere may also never show up here. I want the field to hold `MindSphereConnectionManager.getInstance(getApplicationContext())` and to keep calling `markConnected`, `refreshConnectionState` and `getSessionState` on it. I also want to rename the field to `mindSphereConnectionManager` so the name says which manager it is. The field's declaration has to change with it. I still need to check where `sessionManager` is declared, in this class or in `BaseConnectionActivity`, and whether anything else reads it.

For the first-run flag, I could keep creating the connection manager with `new`. But that now conflicts with using it as a singleton, and a connection manager should not double as a preference store. I'll read and write `IS_NOTIFICATION_SETTINGS_SCREEN_DISPLAYED` through the shared preferences helper instead, with `getBoolean` and `setBoolean`. That matches how `BaseActivity` handles `SET_PASSWORD_DIALOG` and how `LoginActivity` stores it. The key string stays the same. The behaviour should stay the same too: the flag is set and the settings screen opens only when the flag is unset and push notifications are off. If push is already enabled, the flag stays unset. One thing to check is that the helper reads the same underlying store the old object wrote to. Otherwise an existing install would see the settings screen once more. The local variable in that method keeps the name `mindSphereConnectionManager` and shadows the new field. That only matters inside the method, but a clearer name would read better.

The import of `com.siemens.notifier.connectivity.Logger` just moves below the connection import once the cleanup import goes away.

In the session-expiry launch path, `getLocalClassName()` returns the class name relative to the application package. If the activity lives in a sub-package, that string is longer than the bare class name. `BaseActivity` is switching its "is the edge login already in front" comparison to `getClass().getSimpleName()`. I'll do the same here so the logged and probably compared `currentActivity` value is the bare class name. I still need to check the code after the log line to see what that string is compared against.

Tests should cover these cases. A success result of 4 or 6 marks the shared manager connected and refreshes it. `onResume` with a `SESSION_EXPIRED` state from the shared instance calls `handleSessionExpiry`. The notification-settings screen starts exactly once when push is disabled, and never sets the flag when push is enabled. `currentActivity` holds the simple class name.